The avatar upload test in ProfileTest is flaky. It waits until the last request served is the user-center endpoint, but after the avatar is set the client may also fetch the avatar image, so that condition can fail to hold. The test should pass reliably whatever the order of those trailing requests.

The test picks a file and feeds the result back to the edit activity. It then waits until account.avatarUrl is non-empty and backend.served.lastOrNull() equals "/plr/grcen/user-center". Once the avatar is set, the client fetches the user center again, and after that it probably loads the new avatar image. If that image request lands, the last served path is no longer the user center and waitUntil never succeeds. The test only holds when the image fetch hasn't happened yet, and that timing is what makes it flaky.

What I care about is that a user-center refresh happens after the avatar upload. So I'll compare positions in backend.served: the lastIndexOf "/plr/grcen/user-center" must be greater than the lastIndexOf "/plr/grcen/players/avatar". If the upload hasn't been served yet, its index is -1, so any earlier user-center hit would pass the comparison. The avatarUrl check probably covers that case, but I'll confirm that avatarUrl is only set after the upload response. I'll add a comment explaining the ordering. The file-bytes assertion stays as it is.